The binding class for the album screen exposes its views as single-letter fields, a through m, so AlbumActivity and the album tests read like mDataBinding.l.setSelected or v.e.getVisibility(). No one can tell which view is the select-all toggle, which is the edit bar, or which is the share button without working through the constructor order. That makes the edit-mode and selection logic hard to review and easy to break. Each field should carry a name that says what view it holds, and the screen's behaviour must stay exactly the same.

Right now ActivityAlbumBinding holds thirteen public final fields named a through m. The constructor takes the root layout, a RelativeLayout, three ImageViews, a LinearLayout, a RecyclerView and seven TextViews, in that order, and stores each one. The class comment says that order is the one ActivityAlbumBindingImpl passes them in. AlbumActivity wires click listeners to b, d, l, k, g, i and m. It drives edit mode through e's visibility and keeps the select-all state in l.isSelected(). The screen code already compares view ids such as 2131298013, so I can match each letter to its view through the ids in the DataBindingTest table.

My plan is to give every field a meaningful name and keep the types and the constructor parameter order exactly as they are. The only caller is probably the Impl class, and it passes arguments by position, so it should not need any change. I still want to check that. Some mappings are obvious from how the activity uses the fields: b is ivBack, d is ivEdit, e is llEditBar, f is recyclerView, l is tvSelectAll and m is tvShare. AlbumScreensTest asserts that j shows the album name, so j is tvName. By ids and usage, g is tvAlbumCollect, i is tvAlbumRecycle and k is tvAlbumDelete. That leaves c as ivCover, h as tvDate and a as event1Container, since a is the view passed to getStartEvent1. I keep the field order matched to the id order in the test so the table stays aligned.

Other code has to move with the rename. AlbumActivity's initView, setAllSelected and onClick must use the new names, and so must every use of v.* in AlbumScreensTest. The DataBindingTest CASES row for this layout also has to change, because it finds fields by their string name. That row is what checks each name against its id, so if any name lands on the wrong position the test fails. The screen tests then confirm that edit, collect, recycle, delete, share and back still act on the right views.